Sprite frame data has no single shared type: each canvas carries its own frame class with its own field names for the sheet position. BattleCanvas should read frame positions the same way as the rest of the game, so one frame type can serve every canvas.

In BattleCanvas, the briefing header and drawSpriteClipped both read frame.srcX and frame.srcY and pass them to spriteManager.drawClipped as the source position in the sheet. The shared SpriteFrame type stores that position as offsetX and offsetY, next to width and height. Its constructor takes (x, y, width, height), the same order GameCanvas passes when it reads /gfx.obj. GameCanvas already uses this type in place of its old Frame. If BattleCanvas is to use the same type, every read of srcX and srcY has to become a read of offsetX and offsetY. Otherwise it will not compile.

I could keep srcX and srcY as aliases on the new type, but two names for one value invite drift, so I'll rename the reads at the call sites. Only the field names change. The arguments still go to drawClipped in the same order, and the width and height reads stay as they are. I still need to check whether getSpriteFrame, the sprites array and any other use in this file already work with the shared type. A test should render the briefing header and a clipped sprite and confirm each is drawn from the same sheet region as before.